Attaching a banner button click listener to the banner tip component crashes if no non-empty title has been set yet, because the title and accessibility views may not exist at that point. Separately, after the widget type changes, the accessibility view's importance setting is not reset. Listeners should be attachable in any order, and accessibility should behave correctly after a widget type switch.

Right now setBannerButtonClickListener uses accessibilityView and titleView on every path. The comment in that code says a non-empty title has to be set before a listener is attached, since those views are probably only created once a title exists. If a caller sets the listener first, we hit a null dereference. I'll call initTitleView at the top of the method so the views exist no matter the call order. That beats adding null checks on every branch, which would quietly drop the click styling. initTitleView probably does nothing when the views already exist, but I still need to confirm that, and confirm it doesn't change the visible title state when the title is empty. I'll also update the comment to match.

In the widget-type setter, once the type actually changes I'll reset accessibilityView to IMPORTANT_FOR_ACCESSIBILITY_AUTO. That way a value left over from an earlier type doesn't carry into the new one. I'll guard it with a null check, because the view may not exist yet. Tests should cover two things: setting the listener before any title doesn't crash, and switching widget types leaves the accessibility importance at AUTO.